Several of our hand-written Hilt base fragments each copy the same injection boilerplate: the memberships list base, the MivaDex and LannoVel dialogs, the create-pin base, the DormeBex base fragment, the home base, and probably more. Each one keeps its own lazy component manager, an "injected" flag, an overridden view-model factory and a private inject routine. The copies have to stay identical, and fixing one means fixing all of them. Please put this logic in one shared place so that each fragment only states which injector and which concrete fragment type it injects. Behaviour must not change.

Today BaseMembershipsFragment creates a FragmentComponentManager lazily and returns its component from generatedComponent(). It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. Both onAttach overloads call a private inject() that uses an injected flag so it runs once, then casts the component to MembershipsFragmentInjector and injects `this as MembershipsFragment`. The same block sits almost word for word in the other Hilt base fragments. Only the injector interface and the target class differ.

I'll add a small helper, FragmentInjection, in app.di. It takes the fragment and a lambda that receives the component and does the typed inject call. It owns the lazy component manager and the once-only guard, and offers generatedComponent(), inject() and viewModelFactory(default). The lambda is the natural seam, because the cast to the specific injector is the only varying part. A common abstract base class is not an option: these fragments extend different parents, such as Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. Composition fits all of them. Each class still implements GeneratedComponentManager and still overrides both onAttach variants, now delegating to the helper. The factory override passes super.defaultViewModelProviderFactory in, because only the subclass can reach super.

Edge cases: the helper must be constructed without touching the component, since it is created at field initialisation before attach. The manager therefore has to stay lazy inside it. The once-only guard must also carry over, because both onAttach overloads can fire. The FragmentComponentManager and DefaultViewModelFactories imports and the ViewModelProvider import drop from each fragment. The other base fragments get the same treatment. A test should check that inject runs exactly once across both onAttach calls, and that view models still resolve through the Hilt factory.